The message class MbtiMatch$MbtiRecommendListReq, like many sibling message classes, names its builder in the GeneratedMessageLite supertype as a bare `Builder`. At that point the nested builder may not resolve, or may resolve to the wrong Builder type. The class should compile cleanly with an unambiguous reference to its own nested builder.

The class header declares `extends GeneratedMessageLite<MbtiMatch$MbtiRecommendListReq, Builder>`. The bare `Builder` in the extends clause is fragile. Resolution of a class's own member types inside its supertype declaration is easy to get wrong, and the file imports other protobuf types, so a bare `Builder` could fail to resolve or bind to something unintended. I'll qualify it as `MbtiMatch$MbtiRecommendListReq.Builder`. That names the nested builder explicitly and leaves the rest of the class untouched.

I'm not adding an import, because importing a nested type of the class being declared is clumsy and could collide with other Builders. The same header pattern shows up in LMOrderList, LMPlayConfig, the OrderSing* classes, GameProp$UserProp, Playlist$ProgramVO and more, so I'll apply the same qualification to every one of them. Other message classes probably need it too and still need a look. The check that matters is that the module compiles and each message's `newBuilder()` type still matches the supertype's builder parameter.